The grid spacing decoration does not build against the public androidx RecyclerView API. It names its parent class and the state parameter with short nested type names that are unclear and do not resolve. It should compile as a standard item decoration and keep its current spacing behaviour.

Right now `GridSpacingDecoration` extends `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.a0` state. The public androidx RecyclerView has no nested types with those names, so the class cannot resolve its supertype. The `@Override` on `getItemOffsets` also cannot match the framework method. The fix is to extend `RecyclerView.ItemDecoration` and accept `RecyclerView.State`, which is the signature RecyclerView actually calls. I leave the column and offset math as it is: the position modulo `spanCount`, the left/right split of `spacing`, and `topOffset` on every row after the first.

The same naming problem reaches other classes. The banner adapter's holder needs to extend `RecyclerView.ViewHolder` instead of `RecyclerView.d0`. I still need to look over the rest of the project for similar references, such as the odd chained calls in that adapter. A test should attach the decoration to a grid and check two things. The columns should get symmetric left and right offsets, and only rows after the first should get `topOffset`.